In the reply handler that reads settings back from the device, `_prel_read_messages`, the local that holds each extracted field is called `_lstring_opponent`. That name is misleading. The variable carries the current password, the new password, the subscription flag and the credit amount in turn, so it has nothing to do with any "opponent". Anyone reading or extending the read stages has to work out what it really holds. The variable should get a name that says it is the value taken from the reply, and the handler's behaviour should not change.

Today `_prel_read_messages` begins by declaring three locals, `_lstring_opponent`, `_lint` and `_lvalue_to_write`. It disables `_timeout_timer` as soon as any reply arrives, then branches on the read stage. In each branch it takes a substring of the message into `_lstring_opponent`, guarded by a try/catch that sets `_lstop` to 0 and logs on failure. When `_lstop` is still 1, it uses the extracted text in one of four ways. Empty text for "defaul", or else the actual text, goes into `_text_current_password`, and the same for `_text_new_password`. An exact "1" checks `_checkbox_flag_abonament`. In the last stage the text is parsed with `Double.parseDouble` and cast to int for `_lvalue_to_write`, and a message box shows "Error parsing credit to load" if that fails. After each of the first stages `_read_stage` is incremented and `_activ._read_activity()` is called for the next value.

The variable is really a generic "field value pulled out of this reply". The name `_lstring_opponent` says nothing about that and points toward some unrelated concept. It is unclear why it was called that, but across all four stages it always holds the payload for the current stage. A name like `_lstring_value` fits every use, and it sits well beside `_lvalue_to_write`, which is the numeric form of the same thing in the credit stage.

I considered splitting it into one variable per stage, such as a password string, a flag string and a credit string. That would mean more declarations and initialisations in a function that already resets its locals twice. It would also hide the fact that every stage follows the same extract-then-apply pattern. One accurately named variable is the smaller and clearer change, so I'll rename it everywhere it appears.

Every occurrence has to move together, or the Java won't compile. That covers the declaration and both resets to "" near the top, the four `substring(_lint,_lend)` assignments inside the try blocks, and the two "defaul" comparisons with their `setText` calls. It also covers the `LogImpl` call with tag "7786517" and the "1" comparison in the flag stage, plus the `parseDouble` argument in the credit stage. I'm leaving the log tags, the comments, the exception variable names and the control flow exactly as they are. The local is only visible inside this method, so no other file should need touching. I'll still search the project for the old name in case any comment or generated mapping refers to it.

Nothing about edge cases changes. A substring failure still leaves `_lstop` at 0 and skips the stage without advancing. A "defaul" value still clears the password field. Any flag text other than "1", including an empty string, still unchecks the box. An unparseable credit value still shows the error box. The timer is still disabled before any tag matching, even for replies that match no tag. The redundant double reset of the locals also stays, since removing it isn't the purpose here.

There is no new behaviour for a test to pin down, but existing coverage of the read sequence should pass unchanged. That means checking that each stage fills its widget from the right slice of the message and that "defaul" maps to empty text. It should confirm that only "1" checks the subscription box, that an unparseable credit raises the error dialog, and that `_read_stage` advances after each successful stage. If those checks pass with the renamed local, the rename is purely cosmetic, as intended.